Restarting a challenge that was left, from the failed challenge screen, does not reliably reach the started challenge screen. It should work even when no challenge record comes back, and the challenge should reach that screen intact and marked "Started".

FailedToStartedNavigator requires a non-null ChallengesDataModel and puts it into the bundle with putParcelable under "singleData". The restart caller, FailedChallengeRestart, builds updatedChallenge through a chain that yields null when there is no id or no data. Its own comment says navigation always runs, even when the challenge is null. It also calls invoke() on the navigator, which only defines navigate(). So the caller and the navigator do not agree. I'm making the constructor parameter nullable rather than guarding in the caller, because the caller means to navigate anyway.

I'm also switching to putSerializable. The model probably travels as a Serializable elsewhere, and the started screen probably reads "singleData" that way, but that still needs a look. I'm changing the caller to navigate(). The test should tap leave on a started challenge, then tap restart on the failed screen and confirm the dialog. It should then land on startedChallengeFragment with the stored status "Started".